The vault panel and vault screen invoke three controls through ButtonKt by names and argument types that ButtonKt does not offer: a labelled expand/collapse row, a collapsible content area, and a one-line status message. These calls currently fail to link. The same controls already exist in ControlsKt under other names and types. ButtonKt should accept the calls as the vault code writes them and show the existing controls unchanged.

The vault code calls ButtonKt.toggleRow, ButtonKt.collapsible and ButtonKt.statusLine. Its parameters are the generic types it was written against: q2.p_2 for modifiers, k2.f_2 for content lambdas, a2.n0_2 for the composer and a kotlin Function0 for the toggle callback. ControlsKt already implements this behaviour as toggleRow, drawer and statusMessage, but those take modifier.Modifier, lambdas.ComposableLambda, app.actions.Composer2 and functions.ContentAction. I don't want to rewrite the vault callers or duplicate the controls. Instead I'll add thin forwarding methods at the end of ButtonKt that cast each argument and delegate, passing the flags through untouched. This is the same approach used for the names added to ControlsKt and LanguagePicker.

The colour arguments need more than a cast. The vault passes app.graphics.ColorConstants, while ControlsKt wants graphics.ColorConstants. A small private helper will pass null through, pass the object through as-is when it already is the right class, and otherwise build a new graphics.ColorConstants from its value. A test should call each new method and check that it reaches the matching ControlsKt control. It should also check that a null colour reaches ControlsKt as null and that an app.graphics colour keeps its value. Whether every caller's object really is of the cast target types still needs a look.